Leaving the free look with a quick tap of '0' (press and release both before the next frame) can leave the key held down in the game, so the next press is ignored. The test helper hides this with a second release. Taps should always register, and the free look should open at the map view's position.

The routine that blocks keys when the screen changes zeroes keyFlags, keysPressed, keyEvents, pressedKeys and releasedKeys, but it does not zero keyState. If a tap's release lands in releasedKeys and is wiped by that clear before it is applied, keyState probably keeps the bit set, so the game thinks '0' is still down. GameHost.press works around this by releasing again whenever keyState is non-zero. I would rather fix the clear itself, so it resets keyState, and drop the workaround, so the tests stop masking the bug. The same routine should also reset bonusCount2 in place of keyEvents; that name is unclear and needs a look. savedCameraPos also needs an initial value alongside the aim points at setup.

The test should do several things. It should check that bufferAA's first two entries match the map view on entering the free look (state 48). It should deliver a raw keyPressed and keyReleased of '0' before running two frames, and expect state 0, cursorRow 0 and keyState 0. Finally, a normal press should then move cursorRow to 1.